The calculator fragments run their button animations through a helper whose name, b.s.z with methods a and b, is unclear and says nothing about what each call does. I want these call sites to read plainly as a click press effect and an equation-button spin, so the code is easier to follow and maintain.

In this arc fragment the click handler picks a view and a listenerAdapter, and then calls b.s.z.b so the action runs when the press animation ends. The type-change path resets the answer spinner's adapter and then calls b.s.z.a on equationButton with a null listener. The same two calls appear in many calculator fragments. Some reach them through the fully qualified name and some import b.s.z. Neither name says which call is the press and which is the spin.

I will route both calls through a util.ViewEffects helper with press and spin methods. Here I add the import and swap the two call sites, passing the same arguments. Renaming at each call site would not fix anything, because the helper's name itself is the problem. The other fragments need the same swap, and comments that mention b.s.z.b need updating. A test should check that press still calls the listener's onAnimationEnd and that spin accepts a null listener.